Several tests need the worker looper of an IntentService, and each one gets it the same way: reflection on the private mServiceLooper field. The copies are duplicated and noisy, and they push ReflectiveOperationException handling into every caller. The tests should reach the worker looper through one shared helper, so the reflection lives in a single place.

Right now AudioCacheTest, PlaylistTest and Host's service-starting code each look up IntentService's private mServiceLooper field, make it accessible and cast the value to Looper. AudioCacheTest needs the looper's thread so it can join the worker after destroy(). PlaylistTest posts a Handler onto the looper. Host idles it through shadowOf. Host's catch block is ReflectiveOperationException because both Class.forName and the field access throw that family. I'll put one static method in Host, worker(IntentService), that does the lookup and wraps any ReflectiveOperationException in an AssertionError, the same failure style Host already uses. Host is already the shared test utility, so it's a better home than a new class or a base test class.

With the reflection moved out, the catch in Host's starter only has to cover Class.forName, so it narrows to ClassNotFoundException. Callers then drop their now-unused imports of IntentService, Looper and Field. Behaviour doesn't change: each test gets the same Looper object as before. So the existing cancel tests in AudioCacheTest and PlaylistTest act as the check, and they should pass unchanged.